Our Toothpick modules declare bindings in two different styles. Some use the short reified `to<Impl>()` and `toProvider<Provider>()` forms. Others, such as the logout executor binding in the authentication module, use the ktp DSL's `toClass` and class-reference `toProvider`. The network module goes further and wraps raw `bind(...java)` calls in `CanBeNamed`. We want every module to use the standard ktp binding DSL, so the shorthand forms can be dropped. Every binding must keep exactly what it does now: its target, its name, its singleton behaviour and which authentication flow it belongs to.

In the authentication module, most bindings go through the `to<X>()` and `toProvider<X>()` shorthands, but `Logout.Executor` already uses `toClass<LogoutExecutorImpl>()`. The same module mixes both styles. Two groups of bindings depend on `authenticationFlow`. The password flow binds `PasswordAuthenticationService`, `UserNamePasswordLoginExecutorImpl` and a local `NavigateTo.Executor`. The code flow binds the redirect URL and scope strings, `CodeFlowAuthenticationService` and `OAuthCodeFlowLoginExecutorImpl`. The cache provider is bound under the `globalmobileApiCache` name, and the IdP and global API providers are bound unnamed.

The shorthand forms are the ones I want gone. Where `toClass` exists, the class binding is spelled as `toClass<Impl>()`. For providers I'll pass the provider class to `toProvider(Provider::class)`. The network module already does that, just behind `CanBeNamed`. I'm not adding a local extension that keeps the old spelling alive. That would leave the same ambiguity in place. I'm also not switching to `toProviderInstance`, because that would change who builds the provider and whether its own dependencies are injected.

The risky part is the modifiers that hang off each binding. Each `.singleton()` has to stay attached to the same binding. Each `withName(...)` has to stay before the target: `Keys.globalmobileApiCache` on the cache, and `codeFlowRedirectUrl` and `codeFlowScope` on the two strings. Flow-specific bindings must stay inside their `when` branch. Otherwise the redirect URL could start resolving in the password flow. The `toInstance` bindings are already standard and stay as they are. The same sweep is needed in the core, Firestore, Firebase and network modules. In the network module, `CanBeNamed(bind(X::class.java))` becomes the ktp `bind<X>()`, and the `toothpick.ktp.binding.bind` import replaces `CanBeNamed`. Other modules probably still use the shorthand, so I still need to search the project for any remaining callers before the old forms can go.

A test should build a scope for each flow and check a few things. Each interface should resolve to the same implementation as before. The bindings marked singleton, such as `AuthenticationService`, `Login.Executor` and `InstituteService`, should return the same instance twice. The named cache and the code-flow strings should resolve only under their names. Injecting the redirect URL in the password flow should still fail.